Rows that contain a NULL get corrupted when a result set is still open and another statement runs on the same connection. Under CliServiceProtocol=4, reading on after the other statement returns wrong values or fails for the rest of the rows. Several smaller faults should be fixed at the same time. Metadata queries send "show ... in null" when no schema is set. A failed close-session reply leaves the connection in a bad state. Table metadata in Impala mode with Kerberos reports a wrong length. Open results must stay readable across other statements.

When another statement has to be sent while a result is still open, the replay path copies the pending rows into replayMemo.buffer. For an empty value it copies only the four header bytes in rowBuff. Judging by the wire layout, a stop byte follows those bytes, and that byte is never read from currentResult. So the stream goes one byte out of step and every column after it decodes wrongly. The fix is to read that byte into rowBuff[4] and copy five bytes, so the copy matches what the normal reader expects. The test should open a query whose middle row has a NULL, read the first row, run "select 1" on the same connection, then check that row two gives null, row three gives 3, and that there is no fourth row.

Three other faults sit in the same file. The metadata path always adds " in " plus conn.schemaName, which turns a null schema into the literal "null". I will leave the clause off when there is no schema and let the server use its current database. In the close-session path, sendAndCheck can throw SQLException after the request has been flushed. The half-used statementContext.outBuffer then stays in place. I will clear it and call resetState2 before rethrowing, so the next call starts clean instead of reusing stale state.

The last fault is in the table-types length calculation. When conn.impalaMode and conn.useKerberos are both set, the length has to include 4 plus the name length for each requested type flag, from table through synonym. I still need to check where these strings are written in that mode, so the count matches the bytes actually sent.